The server's success status, 100, is written as a bare literal in every response check across the app, including the like handling in HomeContentFragement. The meaning is hidden, and any change to the success code would need a hunt through every file. All these checks should refer to one shared definition instead.

In HomeContentFragement, two places compare a status against the literal 100. The first is the like callback, where a parsed BaseBean's getStatus() is checked before the item's count and likedTime are updated. The second is setLikeResult, which checks its code argument. The same literal appears in presenters, models, activities and the application class. I plan to compare against AppConfig.RESULT_SUCCESS in the com.obdania.community.config package and import it wherever it is needed. I still need to confirm that the constant exists there with the value 100. This keeps the change a pure rename with no new behaviour. A helper such as an isSuccess() method on BaseBean would be tidier, but it would not cover setLikeResult, which gets a raw int.

The risk is that I miss a spot or use a wrong value, so I'll grep for remaining "== 100" comparisons. Some places pass 100 outward rather than compare it. HomeFragementBasePresenter calls setResult(100, ""), for example. Those probably need a separate look. A test should pin that a status of 100 still takes the success branch in both like paths and that any other value does not.